The fortnight chooser dialog in the fortnight day-by-day report still shows an empty title bar at the top, wasting space and looking broken. It should open with no title area at all, showing only its radio-button chooser content.

Right now ReportsFortnightDayByDayFortnightChooserDialog inflates its layout in onCreateView. Only afterwards, in onViewCreated, does it call setTitle(null) and then requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog. Android only honours requestWindowFeature before the window's content is installed. By onViewCreated, the fragment view has already been inflated and is about to be set as the dialog content, so the no-title request comes too late. It is probably ignored or may even throw, and the empty title strip stays visible.

The smallest fix is to request FEATURE_NO_TITLE in onCreateView before inflating, which turns the expression body into a block. I could override onCreateDialog and configure the dialog there, but that changes more than needed. The dialog is null-safe via ?., so nothing breaks if it is absent. I keep setTitle(null) as is. A test, probably manual or instrumented, should confirm that the dialog opens without a title bar and that the pre-checked radio button still follows selectedFilterId.